The ad detail dialog still imports EventTracker from an outdated stats package, and it still gates app-ad download extras on the old AppData download check. It should use the same event tracker and the same inside-download-manager setting as the rest of the ad code. Otherwise it stops compiling, or it behaves differently from the other app-ad entry points.

Right now AdDetailDialog pulls EventTracker from com.ss.android.common.stats. It also checks AppData.getInstance().isAppAdDownloadEnabled() before putting the app-ad extras into the bundle: bundle_is_from_app_ad set to true, bundle_app_ad_from set to 2, and the download URL. Other places are moving EventTracker to com.ss.android.common.event, including the feed list fragment and the follow-tab fragment. The app-ad click listeners and AppAdViewHolder now ask isInsideDownloadManagerEnabled() instead. This dialog has to follow suit, or it references an old import and an old predicate that probably no longer fit.

The fix is a straight swap of the import and the predicate, with no other logic change. The existing comment about ordering still holds: those puts come after the generic ones so that the ad's log extra and id overwrite the values from logExtra and adData.extendId. A test should check two things. When the inside download manager flag is on, the bundle carries the app-ad keys. When it is off, the bundle does not carry them, matching the listeners. Any other callers of the old method or import still need a look.